The SDK's storage path and cache-record helpers are being brought onto one set of names across the codebase. The offer wall adapter still calls the older storage-directory helper and the older CacheRecord setters for the path and timestamp. It needs to match the unified API so it builds and keeps storing local cover paths in the cache database the same way.

The offer wall adapter builds a local cover path from the "local_cover" storage directory plus the offer's cover URL. If that file exists, the adapter shows it in place of the wall icon. It also fills a CacheRecord with the path and the current time, and the cache map lets each path be written to the database at most once per adapter instance. Across the SDK the storage helper is now getStoragePath, and CacheRecord's setters are now setCoverPath and setUpdateTime. The other views in this change already use those names, so this adapter has to follow or it probably will not compile.

I'm keeping this to a rename only. The file name is still the raw cover URL rather than a UrlUtils-encoded name like IGECountDownView and WebViewContainerActivity use. Changing it would change which file is looked up, and that belongs in a separate decision. A test should check that an existing local cover is displayed, and that the record holds the same path and timestamp values as before.